The IPTV browse screen is hard to read and maintain because the leanback types it uses carry short, unclear names: the fragment's base class, the row adapters, row headers, list rows, the row presenter, the card presenter, the title view adapter and the search listener. Nobody can tell at a glance what a line like "new p1_2(header, adapter)" builds. I want this screen to refer to these types by descriptive names, matching the other browse screens (home, SHOUTCAST) that get the same treatment. How the screen builds its rows and handles search must not change.

Right now the IPTV browse fragment extends u_2 and fills a rowsAdapter of type e_2. That adapter is built over a t1_2 row presenter. buildRows makes an "all content" row with header id 0 from a d1_2 header and an e_2 adapter over a y_2(7) card presenter. It fills that adapter with allChannels, wraps header and adapter in a p1_2, and adds it. It then adds one row per entry in groupedChannels, with header ids counted up from headerId. After that it stores the item listener in a1, pushes it to the rows fragment through a cast of M0.m to q0_2, builds a search listener, stores it in m0, and sets it on the title view through a cast of l0 to e4_2. It finishes by calling T0. The behaviour is fine. The trouble is purely that every one of these type names hides what it is.

From how each one is used, the meanings are clear enough. u_2 is the browse fragment base, and e_2 is an array-backed object adapter. d1_2 is a header item, p1_2 a list row pairing a header with an adapter, and t1_2 the list row presenter. y_2 is a card presenter whose int argument probably selects the card layout. The q0_2 in the app package is the rows fragment, since O0 is called on it with the item listener. e4_2 is the title view adapter, because its field exposes setOnSearchClickedListener. The widget-package q0_2 is the search click listener. So I will use BrowseSupportFragment, ArrayObjectAdapter, HeaderItem, ListRow, ListRowPresenter, CardPresenter, RowsSupportFragment, TitleViewAdapter and SearchButtonListener.

One trap is the two classes both named q0_2, one in androidx.leanback.app and one in androidx.leanback.widget. That clash is why the search listener is written fully qualified. After renaming they no longer clash, but I will keep the fully qualified form for SearchButtonListener so that line stays unambiguous and matches the SHOUTCAST fragment. I will rename only types. Method names such as f, g, O0, T0 and W, fields such as M0, l0, m0 and a1, and the s_2 and o0_2 imports stay as they are. They are also unclear, but renaming members touches every caller across the project, and that is a separate, larger job.

This cannot be a change to this file alone. The type declarations themselves must get the new names, and every other user must follow. HomeBrowseFragment, ShoutcastBrowseFragment and ShoutcastFragment make the same calls, so they must be updated together or the build breaks. Other users of these types probably exist too, and I still need to search for every remaining reference to the old names, including fully qualified ones, before I am done.

Edge cases are few, since nothing about control flow changes. The casts ((RowsSupportFragment) M0.m) and ((TitleViewAdapter) l0) must point at exactly the same classes as before. A rename that accidentally swapped the two q0_2 meanings would compile only if signatures happened to line up, so I will check that each constructor and the method called on it still resolve. The card presenter arguments (7 here, 6 and 5 on the SHOUTCAST screen, 2 and 8 on home) must carry over unchanged.

For verification, the first check is that the whole project compiles. Beyond that, a test of buildRows should pin down the resulting rows. The first row has header id 0 and holds allChannels. It is followed by one row per group in groupedChannels order, with ids counting up from headerId's starting value. The item and search listeners should still reach the rows fragment and the title view when those already exist.